The subjective home tab shows the wrong study card. Today it names the objective-style section "初级:第一章 民法基本原则". It should show the current subjective chapter, which is the first chapter when nothing has been answered yet. Its 继续学习 button should open that chapter's essay items so learners can resume subjective practice.

Right now the HomeSubjectiveFragment fills fh_section_name with "初级:第一章 民法基本原则", a level-and-chapter label that probably comes from the same homepage study data the objective tab uses. The request still goes to api/doufa/aiclass/homepage/anon/study with zkg set to "1", and that part should stay. What's wrong is what the card shows and what fh_section_study does. The subjective track should show the chapter the learner is working on and open its essay questions. The fix is to build the card from the subjective chapter list and pick the first unanswered chapter, so with no answers the first one. The label should use the "要掌握:" prefix, as in "要掌握:合同的订立与效力". How that list gets fetched and faked in tests still needs a look.

Clicking fh_section_study should start SubjectiveStudyActivity for that chapter. It should not go to the generic study flow the objective tab probably uses. The test should pin the label text and the click. It should also check that the new activity shows the chapter title "合同的订立与效力" and its items, "2019.案例分析题" and "2021.论述题". The news list checks should stay as they are. The fake server needs fixture data for the chapter and its essay items.